The list adapter for installed games sets view visibility with bare integers: 0, 4 and 8. This happens for the "new" badge, the wifi and mobile-data traffic labels and icons, and the network row. Anyone reading it has to remember what each number means, and a typo would compile silently. The same habit runs through other adapters and fragments in the app. I want every visibility call here to say what it means, visible, invisible or gone, so the code reads clearly. Behaviour on screen must not change at all.

In getView, InstalledGamesAdapter toggles holder.newIcon on item.isNew using 0 and 8. The traffic binding then does the same for wifiText, wifiIcon, gprsText and gprsIcon, based on whether app.wifi or app.gprs is positive. networkLayout is shown when there was network traffic. It is also shown when the game was played before, with the "none" text in wifiText and the icons and the gprs views hidden. Otherwise it is set to 4. These are the framework values for VISIBLE, GONE and INVISIBLE, so the code works, but the meaning is hidden. Comments in sibling files even spell out "8 and 0 are View.GONE and View.VISIBLE", which shows how much readers depend on a translation.

The fix is to use the View.VISIBLE, View.GONE and View.INVISIBLE constants everywhere. I could add a small helper such as setShown(view, boolean), since most calls are paired on/off toggles. But the final networkLayout branch needs INVISIBLE rather than GONE, so that the row keeps its space. A boolean helper would blur that difference. The constants keep each call exactly as it is and only make it readable.

The one edge case is that INVISIBLE branch. It must stay INVISIBLE and not become GONE, or the row heights in the list would shift. Every replacement has to match its number exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. View should already be imported because the adapter deals with convertView, but I'll confirm that. The same swap goes into MyGamesFragment, TicketLoginFragment, InterestedGameAdapter, NavigationPanel, RecommendGamesAdapter, HistoryAdapter and UpgradeListAdapter. The comments there that explain the numbers could be trimmed later.

Because the constants compile to the same ints, behaviour is unchanged. A useful check is a view-binding test that binds an item with only wifi traffic, one that was played before with no traffic, and one with neither. It should assert newIcon and the traffic views, and confirm networkLayout ends up VISIBLE, VISIBLE and INVISIBLE respectively.